The game screen class is cluttered with dead and redundant code, and it makes the drawing and entity logic harder to read than it should be. There are empty statements in catch blocks, locals that are never used, casts that do nothing, arithmetic written as "0 +" or "* 1", translations by zero, branches whose two arms are the same, and a loop whose results are thrown away. The base screen's run loop also has a time call whose result is discarded. I want all of this cleaned up with no change to rendering, timing or game behaviour, so later fixes can be read and reviewed easily.

The class reads as if nobody has tidied it, and many spots do nothing at all. Catch blocks for image loading (splash, up arrow, down arrow) hold a lone semicolon. Some locals are assigned and never read: the `int i = 0` in the currentScreen == 100 branch and the `int[] sprite` in the entity case 5 spawn, while `h = 100` in the control panel is read only by a single fillRect. Several `g.translate(0, 0)` calls move nothing. The shop icon loop branches on `optionCursor == k`, but both arms call the same `drawFrame(g, 48 + k * 72, 28, 40, slotIcons[k])`. The image loader checks `image != null`, returns image if so and null otherwise, which is just returning image.

The largest dead piece is in the spotlight effect. It fills two ten-element arrays, x and z, from cosine and sine over four passes, then never reads them. The black rectangles that follow use only x0, y0 and halfSize. I will drop the arrays and the loop and keep the comment explaining the clear square. cosine and sine are presumably pure table lookups, so removing the calls should have no side effect, but I want to confirm they touch no state before I delete them. sine is still used just below for the slide value, so it stays.

The rest is expression noise. In the entity setup the casts like `(short) 3` on stores into entity[10] go. Assigning a constant to a short element narrows implicitly, but `entity[10] = Math.max(1, entity[6])` is an int expression, and so is `entity[6]` if entity is an int array. So I must check that entity is an int[] here, or those lines will not compile without the cast. The same applies to `entity[10] = entity[6]`. I think entity is int[] in this class, given how other fields are used, but I will verify that rather than assume.

I will fold constants wherever the value is plain. `53 + 1` and `53 + 2` become 54 and 55. `400 * -4` becomes -1600, which the nearby comment already names. `x + 110 * 1` becomes x + 110, and `204 + 0 + (i / 3) * 16` loses the zero. `translate(0 + scrollX, …)` becomes translate(scrollX, …). I will leave `0 - scrollX` alone, since rewriting it as a negation adds nothing. The brace block around `bufferG = scratchImage.getGraphics()` in both overlay routines collapses into one declaration with an initializer.

In the base screen's run loop there is a bare `System.currentTimeMillis()` whose result is thrown away right before the real read into `now`. It goes too. The frame timing comes from the second call, so nothing changes there.

There is no new behaviour to test. The check is that the build succeeds, especially around entity[10], and that a play-through looks the same. That means the same splash, the same menu arrows and shop icons, the spotlight mask in the same place, the banner frames 54 and 55 switching at elapsed 360, and a tile-4 bounce with the same -1600 launch. A screenshot comparison of the HUD and control panel would pin down the fillRect height of 100 and the item grid positions.